The shared edit-profile state holds four option lists named only by position: first, second, third and fourth. Nothing in those names says which list holds bachelor degrees, specialities, postgraduate degrees or super-speciality degrees. Every screen that reads or fills them has to remember the mapping, and the comments have to explain it again each time. This makes mix-ups easy and reviews slow. The four lists, and the ways to get and set them, should be named for what they hold. Behaviour must not change.

EditProfileState keeps four public static ArrayList<Degree> fields, firstList through fourthList, each set to an empty list in the static block. firstList, thirdList and fourthList have getters and setters, and the setters reject null through Intrinsics.checkParameterIsNotNull. secondList has only a getter, but as a public non-final field it can still be assigned directly, and callers can clear and refill it. The meaning of each list comes only from how callers use it. MultiSearchActivity maps request 100 to firstList, 500 to secondList, 300 to thirdList and 400 to fourthList. The sign-up view model and EditProfilePresenter fill secondList from the speciality response, and the presenter assigns bachelorDegrees, postDegrees and superDegrees to the other three.

The problem is the names, not the behaviour, so I will rename the four lists to degreeList, specialityList, pgDegreeList and superSpecialityList, along with their accessors. I considered putting the lists into a map keyed by request code, since the codes already pick a list in MultiSearchActivity. That would change every access pattern and lose the typed static fields that the Kotlin callers use directly. A plain rename keeps the exact shape: the same fields, the same getters, the same setters, and still no setter for the speciality list, with its doc comment updated to match. The getter comment about returning the shared list rather than a copy stays true.

Every caller has to change at the same time, because the public fields and accessors both change name. The Kotlin files use the fields directly, for example EditProfileState.secondList.clear(), and the Java activity uses the getters. Comments that name the old lists, such as the layout note in SignUpStepTwoViewModel and the pairing note in EditProfilePresenter, need the new names as well, or they will mislead readers. With clear names, the pairing in the presenter, where selectedSuperSpecialityIds goes with the postgraduate list and selectedPlaceTypeIds with the super-speciality list, stands out more. It probably deserves its own look, but I won't change that logic here. Other files may still use the old names, and I need to search the whole project for them.

A test should check three things. Each request code in MultiSearchActivity still loads the same underlying list as before. The speciality list is still the single instance created at class load, which the callers only clear and refill, never replace. The setters still reject null. Beyond that, a successful build with no leftover references to the old names is the main check.